The factory for providing the location API has fields for the module and the retrofit API provider, but there is no way to build or obtain an instance of it. Dagger-style wiring needs to be able to construct this factory from a module and a provider so LocationApi can be injected.

Right now LocationApiModule_ProvideLocationApiFactory holds a module field and a Provider<LocationRetrofitApi> field. Its get() calls proxyProvideLocationApi with the module and retrofitApiProvider.get(). Nothing ever assigns those fields, though, and no construction path is offered. So any component that tries to use this factory has nothing to call, and if an instance were created, get() would dereference the null retrofitApiProvider field.

I'll add a public constructor that takes the module and the provider and stores both. I'll also add a static create(module, retrofitApiProvider) that just calls that constructor, because factories of this kind are normally obtained through create. get() and the proxy method stay as they are. A test should build the factory through create with a stub module and provider, then check that get() gives back what proxyProvideLocationApi produces for that provider's value. It is probably worth making the fields final as well, but I'd check first that nothing reassigns them.